The canvas-clearing and colour calls in the custom views pass raw numbers where a named colour is meant. A bare 0 or an rgb triple for white hides what is intended. These should be written with readable named colours so the intent is clear, with no change in behaviour.

In GalleryView's drawing loop, after lockCanvas, the canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). The zero is an ARGB int, fully transparent black, but nothing on the page says so. The comment above it says the canvas is being made transparent, so Color.TRANSPARENT states exactly that. Its value is 0, so the output stays the same. With CLEAR mode the colour argument hardly matters, but a named constant still reads better than a magic number. The class needs an import of android.graphics.Color. I am not changing the clearing approach or the mode, only how the argument is spelled.

PlanetView has the same clearing call and gets the same treatment. It already uses Color.WHITE, so the class is in reach there. In SeekView, Color.rgb(255,255,255) for paintW becomes Color.WHITE, which is the same opaque white. The other rgb value in SeekView stays, since it has no named equivalent. No tests are needed beyond confirming the views render as before.